After the lyrics screen is closed, its presenter keeps receiving the player's progress and play-state updates, so the current lyric line keeps moving. A destroyed lyrics screen should stop following the player completely, so that leftover presenters do no work and do not leak.

The presenter subscribes to playerEvents in its setup. The play-state subscription goes into disposables, and a coroutine job probably drives progress or lyric loading. Nothing ever cancels the job or disposes the subscriptions. Once the activity is gone, the streams still reach the presenter and keep updating which line is current.

I plan to hook the presenter's teardown from BasePresenter. The hook is named onStart, which is unclear, so I still need to check that the base class really calls it when the view is destroyed. In it I call super, cancel the job with a null cause, and dispose the composite. I use dispose instead of clear because a destroyed presenter will not subscribe again. The test opens the lyrics screen, sends progress 800 of 2000, and then destroys the activity. It then sends 1500 and checks that isCurrentLine(700) still returns true, which shows the presenter stopped following the player.